LocationReceiver's class comment describes how JobService behaves and when location sharing is allowed, which belongs to another class and can go stale. Its upload code also keeps a single-use local. The wanted outcome is a shorter, easier-to-trust comment and leaner code with identical behaviour.

Today LocationReceiver calls goAsync, builds a TmsService with a callback that finishes the pending result on both apiResult and apiError, and stores it in a local only to call updateLocation on the next statement. Its class comment repeats that JobService uploads fixes and mentions the driver or an admin allowing location sharing. That detail lives in other code, so it is the kind of sentence that drifts out of date. I am trimming similar comments in the related receiver, activity and DAO classes for the same reason.

I will cut the comment to what this class does: upload the fixes from JobService's pending intent. I will also chain updateLocation directly on the new TmsService. I am keeping the comment about the receiver staying alive until the upload is answered, because it explains goAsync. Nothing else changes. The same latitude, longitude and bearing strings are sent, and finish still runs on success and on error. A test should check that one location broadcast leads to one updateLocation call and that the pending result is finished either way.